The user center dialog still calls helpers by names the rest of the SDK no longer uses: the resource lookup, the device-ID lookup, the real-name verification dialog and the API client's singleton accessor. Other screens, such as the pay, account login and forget-password fragments, are moving to one consistent set of readable names. This fragment needs to follow them so it builds against the shared helpers and reads like its neighbours. Its behaviour must not change: same layout and views, same device-ID formatting, same bind and verify flows, same session fetch.

Today onCreateView inflates cx_fragment_user_center_layout and finds each view through ResourceUtils.getResId, using the activity, a resource type and a name. It reads the device ID through DeviceIdUtils.getDeviceId and lowercases it with Locale.ENGLISH. When the user is bound, meaning hasBindMobile() or getFlag() == 1, it swaps the bind icon for cx_center_unbind, also through getResId. The ID-card click opens ApproveFragment.getInstance() unless getIdentify() is "1". The session refresh is reached through ((ApiClient.Holder) null).getInstance().fetchSession(...). That last form is a static call made through a null-typed expression. Java allows it and it throws nothing, but it is hard to read and looks like a bug.

The shared helpers are being renamed across the codebase. The pay fragment now uses AuthFragment.getInstance() for the "please verify your identity" case and AppConfig.currentUser in place of an unclear field name. The account login fragment uses ResourceUtils.getIdentifier. ForgetPwdFragment3 is getting the same getResId-to-getIdentifier treatment. If this fragment keeps the old names, it is out of step with those helpers and probably stops compiling once they are renamed. So I switch every resource lookup to ResourceUtils.getIdentifier. The device-ID call goes through DeviceInfo.getDeviceId, the verification dialog becomes AuthFragment, and the session call goes straight through the static holder, ApiClient.InstanceHolder.getInstance().

I considered keeping the null-cast form and only renaming the holder type. I don't want to: the static call says exactly what happens and removes the false look of a null dereference. I also thought about caching the identifiers or adding a small lookup wrapper in this fragment. But the sibling fragments call the resource helper inline, and the aim is consistency, not a new pattern. I still need to confirm that getInstance on InstanceHolder is static and returns the same client as before, and that the imports at the top of the file resolve to the new names.

Nothing else may move. The resource name strings stay exactly as they are, including cx_usercenter_imageView_bindPhoe; "fixing" that spelling would break the lookup against the layout. The cast types of each view, the Locale.ENGLISH lowercasing (which keeps a Turkish locale from producing a dotless i), and the bound check shared by the icon and the click handler all stay. So does the comment that the sign-verified flag is evaluated once per view creation. So do the loading dialog set non-cancelable, its dismissal in onResult, and the "该账号已实名认证" toast.

Other callers of getResId, DeviceIdUtils, ApproveFragment and the old holder elsewhere in the project still need checking, as does whether any of the old names stays around. That depends on the helper files, which I should look at rather than assume.

For tests, an instrumentation test should inflate the dialog and assert that every view found by getIdentifier is non-null, which catches any lookup that silently returns 0. Another should set a Turkish default locale and check that the device-ID text is lowercased ASCII. For the ID-card click, identify "1" should show the toast and any other value should show the verification dialog. A bound user, by either condition, should get the unbind drawable. Tapping the session refresh should call fetchSession on the holder's instance and dismiss the loading dialog when the callback fires.